The measurement manager still relies on an in-house package-lookup helper and an older provider interface, while the components around it now use the standard package-manager wrappers and a shared components interface. The manager is out of step with them. It should use the same wrapper and interface. When it decides whether measurement is enabled, it should accept instant-app callers rather than the old "privileged" test, so enablement matches what the rest of the module checks.

Today `MeasurementManager` implements `StorageProvider` and computes `measurementEnabled` from several checks. Two `checkCallingPermission` calls on the prefs helper must pass. Then one of three things must hold: `PackageLookup.forContext(appContext).isPrivileged()` is true, the consent helper's config is enabled, or both the receiver and the callback service are enabled. `BundleSanitizer` is dropping `PackageLookup` in favour of `Wrappers.packageManager(...)` for its permission and signature lookups. The start-up task now treats the prefs helper as `BundleSanitizer` and calls its `hasReceiver`/`hasService` aliases. The manager is the remaining place tied to the old helper. Keeping two lookup paths would let the enablement decision drift from the checks its collaborators make.

I'll swap the import for `Wrappers` and change the first operand of the "or" group to `Wrappers.packageManager(appContext).isCallerInstantApp()`. The permission checks, the consent path and the receiver/service fallback stay as they are. The manager should implement `ComponentsProvider` instead of `StorageProvider`. Other code that refers to the manager through `StorageProvider` still needs a look, because those callers probably have to move to the new interface too. A test should pin down four cases. Measurement is enabled when both permissions pass and the caller is an instant app, with no receiver or service. It is disabled when either permission check fails, whatever the other conditions are. It still falls back to the consent config and to the receiver-plus-service pair.